In the language picker dialog, tapping a language marks it as selected and passes it to the caller, but the dialog stays open afterwards, so the user has to close it by hand. After a pick, it should close on its own, after the selection has had a moment to show. Its click handling should also receive the language itself, so no unchecked cast is needed. This matches the item-click callbacks elsewhere in the app, which are moving to typed items.

Today DialogSelectLanguage extends a non-generic BaseDialog, and initBinding returns a plain ViewDataBinding. Its SelectLanguageAdapter listener implements an untyped ItemClickListener whose callbacks take Any, so onClick casts data to LanguageDto. After updating the selection state in languages, it posts a runnable on dialogSelectLanguageRadioRcv with a 200 ms delay, and that runnable only calls actionOk. Nothing in this flow dismisses the dialog, so it lingers. I will dismiss inside that same delayed runnable, right after actionOk. Dismissing straight away in onClick would hide the dialog before the new radio state renders, which defeats the delay. Leaving it to each caller of actionOk would repeat the same code in every caller. I use dismissAllowingStateLoss because the runnable fires later. By then the host may have saved its state, for example if the chosen language leads to a recreate. That part is probably true but still needs a look.

ItemClickListener and BaseDialog are becoming generic across the project, so this dialog has to declare BaseDialog<DialogSelectLanguageBinding> and ItemClickListener<LanguageDto>. The cast then goes away, and the empty favorite and more-option overrides take LanguageDto. Other implementers, such as the home fragments, need the same migration. One edge case: getMBinding() can return null, in which case nothing is posted, and then there is no callback and no dismiss. A test should check three things. A tap should call actionOk exactly once with the tapped LanguageDto. The dialog should be dismissed only after the delay. A tap should not crash after the host has saved its state.